The item list screen's view binding class does not line up with the ButterKnife library the app builds against. It calls helpers and overrides methods under short, unclear names (`butterknife.c.c`, `butterknife.c.b`, a method `a`). The library does not appear to expose these names. The class probably does not compile, and `Unbinder` callers cannot clear the bindings through the expected `unbind()`. It should bind the same views and click handlers through the library's real API. The sibling listing screens (account, contact, reminder) need the same correction so the listing activities build and unbind consistently.

The constructor of ActivityItemList_ViewBinding binds every field of ActivityItemList. It binds etSearchItem, rcvItem, emptyview, toolbar, ivCloserSearch, adView and addNew. Plain fields go through `butterknife.c.c.c(root, id, description, type)`. Views that carry a click handler are first fetched with `butterknife.c.c.b`, then cast with `butterknife.c.c.a`. The reference is kept in ivCloserSearchView or addNewView. Each of those views gets an anonymous `butterknife.c.b` whose `a(View)` calls onIvCloserSearchClicked or onViewClicked. The clearing method is also named `a()`, and it carries an @Override against Unbinder.

The trouble is that these names are not part of ButterKnife's published surface. The library offers `butterknife.internal.Utils` with findRequiredViewAsType, findRequiredView and castView. It offers `DebouncingOnClickListener` with an abstract `doClick(View)`. Its `Unbinder` declares `unbind()`. Against the real library, these @Override annotations and calls probably fail to resolve. Even if they did resolve, anything calling `unbind()` on this binding would not reach the clearing code.

The argument shapes line up one-to-one, so I will keep the structure exactly as it is and map each call to its library counterpart. The three-argument-plus-class lookup becomes findRequiredViewAsType. The view-only lookup becomes findRequiredView. The cast of an already-found view becomes castView. The listener base becomes DebouncingOnClickListener, with doClick overridden, and the clearing method becomes unbind(). I considered collapsing the clickable views into a single findRequiredViewAsType call. I am not doing that, because the raw View reference is needed to detach the listener during unbind, and the two-step lookup is what the field descriptions ("field ... and method ...") are written for. I will import Utils. I will keep the listener fully qualified, as this file already qualifies it inline, so the edit stays small. The sibling contact-list binding instead imports both types, and either style works.

The same translation has to happen in ActivityAccountList_ViewBinding, ActivityContactList_ViewBinding and ActivityReminderList_ViewBinding. Other binding classes in the project probably use the same unclear names, and they still need a look. After the rename, some comments in those siblings still refer to clearing "in a()", and that wording should be brought in line. The unbind body here probably nulls each field and calls setOnClickListener(null) on the kept views. Its logic stays as is; only its name changes. Debouncing adds one behavioral point: doClick is invoked through the library's guard against rapid repeat taps, which is the intended behavior for these handlers.

A test should inflate the item list activity and check that every bound field is non-null and of the declared type. Clicking ivCloserSearch should reach onIvCloserSearchClicked, and clicking add_new should reach onViewClicked. Calling unbind() should clear the fields. A second unbind() should throw IllegalStateException; the sibling bindings use the message "Bindings already cleared."